PushFragment does not compile against the current common library or the swipe-to-dismiss badge library. Its imports still point to old locations for the recycler adapter, the view holder and the empty-state type. The badge dismiss listener is written against unclear single-letter names instead of the library's real listener and callback. The fragment should build again and keep marking pushes read when a badge is dismissed.

Right now PushFragment imports BaseRecyclerAdapter and BaseViewHolder2 from com.zensavik.common.ui.adapter. It imports EmptyType as a top-level class under widgets.recycler.state. The common library now places the adapter under recycler.adapter and the holder directly under recycler, and EmptyType is nested in EmptyView. Sibling screens such as NoticeFragment, SelectQualificationActivity and SearchAddQualificationChildActivity point at the same new locations, so I'm updating the imports to match. I'm not adding shims in the old packages, because those would only keep stale paths alive. The badge listener is created as in.nerd_is.offdutyview.e_2 and overrides a(View). Those names are unclear and probably don't match the library's public API. I'm switching to OnOffDutyListener with onOffDuty(View).

The callback body must stay exactly as it is. When the holder's layout position is 0, it sets type to 2 before calling mPresenter.markPushRead(). The existing comment says the presenter relies on that type having been recorded first. Only the type and method names change. Other references in the file to the moved classes, and its usage of EmptyType, probably still need a look. A test should pin down that dismissing the badge on the first row sets type to 2 and then triggers markPushRead. Beyond that, a clean build of this module is the main check.